View lookups across the adapters, dialogs and the player card reference view IDs through R.ViewIds rather than the standard generated R.id class. R.ViewIds is not the usual place for these IDs, so the lookups break builds. They should reference IDs the standard way so the project compiles and the views are found.

In DrawerItemsAdaptor, the holder's root, title and icon are looked up with findViewById against R.ViewIds.root_drawer_item, tv_drawer_item and drawer_item_img. Android's resource generator puts view IDs in R.id, and it is unclear what R.ViewIds refers to. The same pattern shows up in GiftsAdapter, CountryListAdapter, FriendListAdapter, PlayerCardView, AutoPlayDialog and WatchVideoForPowerUpDialog. AutoPlayDialog already mixes the two: it uses R.id.root_dialog_auto_play and R.id.btn_ok next to R.ViewIds.txt_ok. That mix suggests R.id is what the layouts actually provide. The fix is a direct rename to R.id with the same ID names and casts. I could add an alias class instead, but that would keep the odd indirection around.

The holder fields stay null until this lookup runs, as the existing comment says, and the rename does not change that. Other files likely need the same rename, so I should search the whole project for any remaining R.ViewIds. The real check is that the build succeeds. A simple test could inflate the drawer item and confirm that title and icon are not null.